The date picker goes wrong in two cases. In the fallback path, the minimum date applied to the dialog ignores the day-boundary adjustment, so the earliest allowed day can be off. Also, a picked date can roll into the following month when today's day-of-month is larger than the chosen month has days, for example on the 31st. The chosen date should always be exactly what the user picked.

In the catch branch that sets the minimum date, the code copies minDate2 into a new Date and calls DateUtils.setDayBoundary on that copy. It then passes minDate2.getTime() to setMinDate, so the adjusted copy is thrown away. The fix is to pass date.getTime() so the boundary-adjusted value is used. The try branch probably already does the right thing, but I still need to check it.

In the date-set handler, new Date() starts out with today's day-of-month. Calling setYear and then setMonth on it lets Date normalise an invalid day. On the 31st, choosing a 30-day month, or February, rolls over into the next month before setDate(day) runs. Setting the day to 1 first means every month is valid during those calls. Tests should pin down picking the 30th of a 30-day month while today is the 31st, and 29 February from a non-leap current year.